The first-layer link UI no longer builds. The consent style and content types it depends on have been renamed to match the predefined UI model: the button grid, the message and title text settings, and the content holder. The lazy style initializer still refers to the old type names, which no longer exist. It needs to use the current types so the project compiles again. The styles it produces must stay exactly as they are: button rows, message styles and the group title style, with nulls when settings are absent.

StyleLazyInitializer is one Function0 that switches on an id. Id 0 works out whether the footer has a link reference by reading linkLazy. It then takes buttonLayout from the FirstLayerStyleSettings, plus the layers, colors and resources, and passes them on to LinkStyleFactory. Ids 1 and 2 each read font, textSize and alignment from settings.message, and guard every read with a null check on the settings and on the message. The default branch, which id 3 also reaches, reads the content from linkConfig and takes its font and related values from settings.title. The local variables in these branches are typed as ButtonLayout, MessageStyle, TextStyle and ContentSettings, and all of those have been replaced.

The cause is a naming change in the model. ButtonLayout becomes consent.ui.Grid, MessageStyle becomes MessageSettings, TextStyle becomes TextSettings, and content.ContentSettings becomes content.PredefinedUIContent. The field names this file reads stay the same: buttonLayout, message, title, font, textSize and alignment. So I only need to update the imports and the declared types of the locals. I could keep the old classes alive as thin aliases, but that would leave two names for one concept. It would also clash with LinkStyleFactory.create, which now takes a Grid for its buttonLayout parameter. Changing the declarations keeps the types in line with what the factory expects.

The behaviour must not change. When settings is null, or its message or title is null, the font, textSize and alignment values are still null. The repeated assignment to the message local inside each ternary stays as it is. Id 3 still falls through to the default branch and produces the group style, which has no font color or bold value. Other code moves along with this file. LinkLazyInitializer switches to PredefinedUIFooter and PredefinedUICard and reads linkConfig.items instead of link. The linkConfig field types probably change in step, and I will check that content and footer on the config now have the new types, so the assignments here compile without casts.

A test should build a LinkViewModel from the new types and check that the styles come through unchanged. Its title settings should have textSize 20f and Alignment.CENTER, and its message settings textSize 14f. The message styles for ids 1 and 2 should carry 14f and the group style should carry the title values. It should also check that a null FirstLayerStyleSettings still gives null style fields rather than a crash. For id 0, the button rows should come from the footer when there is no grid. When the footer has a reference, accept-all should become OK.